Two problems on the register and forgot-password screens. Tapping the captcha image to get a new one frees the bitmap that is still on screen before the replacement arrives, so the view can be left drawing a recycled bitmap. Also, on the register screen, editing the phone number during the SMS countdown re-enables the "get code" button while it still shows the seconds left, which allows duplicate sends. The old captcha should stay drawable until the new one replaces it, and the button should stay disabled until the countdown ends.

Right now the iv_code click handler in RegisterActivity recycles captchaBitmap first and only then calls getCaptchaCode. The ImageView still holds that bitmap until the reply arrives, so anything that redraws it in between draws a recycled bitmap. The fix is to recycle in successHandle instead. I keep a reference to the old bitmap, decode and set the new one, and then free the old one. ForgetLoginPswActivity already recycles only in onDestroy and on refresh, so it gets the same replace-then-free order. The other way to fix this would be to not recycle at all on refresh and leave it to GC. I still want the explicit free that the existing onDestroy code expects.

In inputChangeHandle, clickable is set to true whenever the text is 11 characters long. Only the red colour depends on the label reading "获取手机验证码". So retyping a number mid-countdown enables the button while it still shows "42S". I move clickable into the same idle-label branch.

While I'm in this code I'll fix the timer too. timeSchedule should cancel any running Timer before it starts a new one. onDestroy should cancel the timer and clear the handler's messages, so a destroyed screen stops ticking.

In the account test, after the first captcha shows, I'll grab its bitmap, tap the image, and assert that bitmap isn't recycled, then wait for a different bitmap. After the SMS is sent, I'll wait for the label to end in "S", type the same 11-digit number again, and assert the button is disabled. I'll also update the comment beside registerScreen.destroy() to say the countdown stops with the screen.